The delete-directory screen of the installer does not show its message properly. The text sits lower in the panel instead of at the top-left, and the message with variables such as MUSE_HOME resolved is probably not shown, or not laid out, when the screen is entered. The message should appear resolved and pinned to the top-left, so users can read what will be deleted.

Right now mxLabel goes into mxInnerCenterContainer with weight x 1, weight y 0, NORTHWEST anchor and HORIZONTAL fill. It is the only cell, so the total vertical weight is zero. GridBagLayout then centres the whole grid vertically, and the NORTHWEST anchor has no effect along that axis. I could add an empty filler row with weight y 1 under the label. Giving the label's own cell weight y 1 is simpler. It keeps HORIZONTAL fill and no vertical fill, so the label stays at its natural height while its cell takes the spare space, and the anchor holds it at the top. The new ProxyAdministratorPanelSwingImpl uses the same approach, with weight y 1 on its last row. The comment above the constraint has to say this now instead of describing weight y 0.

The other problem is that nothing in this class runs customEntered when the panel is entered. I am adding an override of entered(WizardBeanEvent) that calls super.entered first, so the base wizard state is current, and then customEntered. A test should build the wizard with MUSE_HOME set and a deleteAllMessage that uses $A(MUSE_HOME). It then initialises the view, gives it a size, calls addNotify and then entered. It should check that the label text is the resolved string and that the label sits at (5, 5), which is the 5-pixel inset. It should also check that panel.entered and queryExit still return true.